Two event-bus subscriber methods in QCastService have awkward names. One, RequestStopQCast, is capitalized like a type and shares its name with the event class it handles. The other, requestDevicePlayack, is misspelled. They should read like ordinary handlers so the code is easier to search and maintain, with no change in behavior.

The service has several @Subscribe methods. The handler for RequestStopQCast is named exactly like the event type it receives, which reads like a constructor and breaks method naming conventions. The DevicePlaybackRequest handler is misspelled "Playack", so anyone grepping for "Playback" misses it. Both bodies are fine: the stop handler logs and handles host versus guest teardown, and the playback handler reads the "playback" child of the state ref once. I only want the names fixed.

With this kind of annotation-driven bus, dispatch is probably by parameter type, not method name, so renaming should not affect delivery. It is still worth confirming the bus doesn't look handlers up by name. Since no other code file changes, I assume nothing calls these methods directly. A grep for the old names should confirm that. I'm choosing onRequestStopQCast to match the common on-prefix handler style. For the playback handler I'm just correcting the spelling rather than renaming it more broadly, which keeps the change minimal. A test should check that posting each event still reaches its handler after the rename.